Across the app, null checks and equality helpers are called through an unreadable short alias, `k0.k.b.g`, using methods like `e`, `a` and `d`. That hides what each call does. They should call the standard Kotlin runtime intrinsics by their real names, with behaviour unchanged, so the code reads clearly.

In HandbookMakePage the constructor guards `items` with `g.e(items, "items")`, imported from `k0.k.b.g`, and then stores the items, total and totalPages. Judging by the calls elsewhere, `g.e` is probably the parameter null check. `g.a` is probably equality and `g.d` probably an expression-value null check. So the natural move is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same name string, so any failure message still mentions "items". I'm not reimplementing the check with `Objects.requireNonNull`, because that would change the exception type and message that callers may depend on.

The same replacement has to run everywhere the alias appears: paging classes, item click listeners, argument classes, and the `k0.k.a.q` function type, which becomes `Function3`. Before removing the old import I still need to confirm the Kotlin stdlib is on the classpath. A test should check that a null `items` throws and that a valid list round-trips through the page unchanged.